When the app-open ad on the splash screen loads but then fails to show, the splash never moves on, and the user is stuck. A failure to show should lead on to the next screen just as a dismissed ad does, and navigation should still happen only once.

Right now the full-screen content callback handles dismissal by clearing isShowingAd. It then checks SplashActivity.splashAds: if it is still 0, it sets it to 1 and navigates, going to MainActivity when firstTime_Boolean is true and elsewhere when it is false. onAdFailedToShowFullScreenContent has an empty body. A loaded ad that then fails to show therefore leaves the splash where it is. The load-failure path, which sets splashAds to 2 when both slots fail, does not cover this case.

The simplest fix is to have the failure callback call onAdDismissedFullScreenContent. That way it reuses the same flag reset, the splashAds guard and the same navigation choice, and I avoid copying that branching and letting the two copies drift apart. Because the splashAds == 0 check stays, a duplicate or late callback cannot navigate twice. I'll update the comment on splashAds to mention unshown ads. A test should fire the show-failure callback and check that exactly one navigation happens, that it goes to the right screen for each firstTime_Boolean value, and that isShowingAd ends up false.